The Flickr result screen's code is hard to follow because of misleading names and a magic string. The connectivity check asks for the system service by the bare string "connectivity" instead of the framework's named constant. The photo-parsing method calls its input array `contacts` even though it holds photo entries. The search task keeps the fetched JSON in a field just called `obj`. I want these names to say what the data actually is, and I want the service lookup to use the standard constant. Behaviour should stay exactly the same. This is a readability cleanup so the next person isn't misled.

Right now `isNetworkAvailable` casts `getSystemService("connectivity")` to a ConnectivityManager. If it gets no active network info, or the network isn't connected, it counts as offline. The literal string happens to match `Context.CONNECTIVITY_SERVICE`. Using the constant says what is meant and can't go wrong through a typo, and the lookup stays the same. I need to check that `Context` is already imported in this file. If it isn't, I have to add the import, or the constant won't resolve.

`parsePhotos(JSONArray contacts)` probably started out as a copy of a contacts-parsing example. The array actually holds Flickr photo entries, and the method builds the thumbnail and large URLs from farm, server, id and secret on the configured photo host. I'll rename the parameter to `entries` and update both uses, the loop bound and `getJSONObject(i)`. The parameter is local, so callers aren't affected. In `SearchTask`, the field `obj` holds the parsed search response. It stays null on any network or parse failure, and then `onPostExecute` shows nothing. Renaming it to `response` makes that null check read naturally. The comment that mentions `obj` has to change with it, or it will refer to a name that no longer exists.

I'm keeping this to renames and the constant. The empty catch and the other odd spots stay as they are, so the change is easy to review. The same cleanup is happening elsewhere. The PhotoInfo constructor's third parameter becomes `largeUrl`, matching the field it sets, and the adapter's `view1` becomes `row`. There's nothing new to test for behaviour. The build must compile, and a search with and without network should still show photos or an empty result as it does today.